The heart-rate measuring screen's view setup is cluttered with explicit casts on every findViewById result. The compiler and lint flag these as redundant. They add noise, and they hide real type mismatches. The view wiring should read cleanly with no behaviour change, matching a tidy-up across the app's other activities.

In HrMeasureActivity.init(), each view lookup casts its result: tb_title to TitleBar, ivHeartIcon to ImageView, toggle_hr to Button and tvHrMeasure to TextView. findViewById is probably the generic form that infers its return type from the assigned field, which would make these casts redundant. Removing them lets the field's declared type drive inference. A runtime ClassCastException, if a layout id pointed at the wrong view type, would still be thrown, only at the assignment instead of an explicit cast. So behaviour stays the same.

I am not switching to view binding or another approach. That would reach into the layout and other screens, while the other activities take the same minimal route of dropping casts and qualifiers. I leave the background colour and title setup alone. No new test is needed. A compile check and opening the screen once should confirm the four views still resolve.